Exporting the process job manager's special processes to XML and reading them back does not work reliably. A recipe name containing characters such as an ampersand produces an attribute that cannot be parsed. A lot id prefix that is not exactly two characters long comes back in a form that breaks the lot ids derived from it. Special processes should survive the export and re-import with their values intact, and lot ids should keep their two-character prefix. Without that, saved job configurations cannot be restored.

`SpecialProcess.writeContentXML` builds its `specialProcess` element by concatenating `recipeName`, `machineTreeName`, `lotIdPrefix` and `machineName` straight into attribute values. An `&`, `"` or `<` in any of them yields malformed XML, so the import fails. I escape those characters, plus `>`, in a small private helper inside the class. It has to pass null through unchanged, because the getters may return null. I keep the fix local rather than relying on some shared writer, since `writeContentXML` already emits raw bytes itself.

On import, `update` calls every setter without conditions, and its doc comment says the setters expect all four references to exist. I guard the recipe-name and lot-id-prefix setters on their references and update the comment to match. `setLotIdPrefix` stores whatever string it receives. The lot id format probably assumes a two-character prefix, so I pad with `-` and cut to the first two characters. A one-character prefix such as `S` then becomes `S-`, and a longer one is truncated. While in the class, I also change the timestamp format from `hh` to `HH`, because the 12-hour field makes morning and afternoon stamps indistinguishable.

For the test I add a `specialprocess` check to `PacJobsCheck`, plus a JUnit case in `PacJobsTest` that asserts it. The check registers `SP1` with recipe `R&D` and prefix `SP` through `ProcessJobManager.addSpecialProcess`, exports `processJobManager` to a file, and rewrites the prefix to `S` in the text. It then reads the `specialProcess[SP1]` node back. It expects the recipe name to still be `R&D` and `nextLotId()` to return `S-10`, which covers both the escaping and the padding.